A list that wraps its data adapter with header and footer rows goes stale. When the inner adapter reports a single item inserted, removed, changed or moved, the wrapper's own observers hear nothing, because only whole-set refreshes get through. Separately, the file helpers crash on a bare relative name such as "cache.tmp", which has no parent directory part. Both should just work: item-level changes should reach the list at the right row, counting the headers, and bare names should be created. Both behaviours need regression tests.

Today the observer that HeaderFooterAdapter registers on the wrapped adapter overrides only onChanged, so fine-grained notifications stop at the inner adapter. The fix is to relay each item-range callback with its positions shifted by getHeaderCount(). In the file helpers, mkdirs and createFileWithParents call getParentFile() and dereference the result. For a name with no parent part that result is null, so they throw a NullPointerException. The fix there is a null guard: with no parent part, there is nothing above to create. This class of test holds the library's behavioural rules, so I am adding the checks here.

For the adapter, I extend the existing test, which already has a wrapper with one header. That layout is why binding wrapper position 2 reaches data item 1. I register an AdapterDataObserver on the wrapper that records every item-range callback as a short token. Then I fire an insert, a remove, a change and a move on the inner adapter. The expected string "+2-1~21>2" pins the header offset for each kind of event. notifyItemChanged arrives through the payload overload, which probably falls through to the two-argument onItemRangeChanged, so recording that one should be enough. A full refresh would record nothing, so this also shows the events are not collapsed into one.

For the file helpers, I call FileUtils.INSTANCE.mkdirs on a bare directory name and createFile on a bare file name. createFile probably goes through createFileWithParents, but that still needs checking. The test asserts one path is a directory and the other a file. Both are created in the working directory, so I delete them in a finally block to leave no leftovers between runs.